Several video screens each work out on their own whether a clip is stored turned a quarter, and they do it in slightly different ways. One rule should decide this everywhere, so the screens cannot drift apart on clips recorded upright on a phone.

Right now SubtitleActivity reads METADATA_KEY_VIDEO_ROTATION from the FFmpegMediaMetadataRetriever. It treats "90" or "270" as turned and then swaps which of the width and height keys it reads. The watermark, rotate, crop, montage, remove-watermark screens and VideoProgress2 carry the same two lines. Some of them pass the literal "rotate" instead of the constant. That is a copy in every place, so a fix to the rule would have to be made at each site. I am moving the check into a static helper on VTBVvbStringUtils that takes the retriever and returns the boolean. Each caller becomes one call, and the width/height swap stays where it is.

I am keeping the behaviour the same. A missing rotation tag or a "0" or "180" still means not turned. The Integer.valueOf and parse calls on the size, and the catch paths the comments describe, are left alone. I am not folding the size parsing into the helper, because the callers differ: some parse into ints, one builds a "w:h" string, and they read different keys.

SubtitleActivityTest already covers a landscape clip and a phone's upright clip, and expects 320x180 and 180x320 in the export. I am tidying it so it passes width and height as ints and shares an open helper. Those two cases pin down that the swap still happens through the new helper.